The crop-rectangle adjuster works through its own edge-moving and ratio helpers, while the app is switching to the edmodo cropper library for its crop view. With two sets of edge state, a dragged edge and the refit that keeps the ratio can disagree. The adjuster should drive the library's edges and ratio math, so one crop window stays consistent.

Today, layoutEdges first moves the dragged edge with edge.moveEdge. It then reads the four coordinates from Edge and asks LayoutMath.calculateHeight for the height that the current width and gravity imply. Half the gap between that height and the actual height becomes verticalMargin, added above and below. Gravity is really acting as the aspect ratio here. The name horizontalCenter is odd for a value that holds a height, and I leave it alone. Another class now imports the library's CropImageView. If this adjuster keeps its own Edge and helpers, the library's view and this code keep separate coordinates. So I point the class at com.edmodo.cropper.cropwindow.edge.Edge and AspectRatioUtil, and call adjustCoordinate in place of moveEdge.

I am not wrapping the library behind the old names. A thin shim would keep two notions of an edge alive. The move must still come before the coordinates are read, because the refit depends on it. I still need to check that the library's adjustCoordinate takes its parameters in the order passed here: maxWidth, maxHeight, padding, offset, gravity. I also need to check that calculateHeight(left, right, ratio) means the same thing as the old helper. Any other users of the local Edge or LayoutMath probably need the same switch. A test should drag one edge and check the margin split, for example 200 derived against 160 actual gives 20 on each side. It should also check that the resulting rectangle keeps the ratio.